Null checks across the code base go through a project-local NullChecks helper, and it is imported from two different packages (util and checks). The checks should instead use the standard Kotlin runtime intrinsics, so the code depends on one shared, well-known implementation rather than scattered copies.

Right now this handler imports util.NullChecks and calls checkNotNull on clockFlow. clockFlow is null whenever the incoming list is null, so that check is what turns a null list into a failure before the flow is built. Other classes do the same thing through util.NullChecks, and at least one imports checks.NullChecks. That duplication is the real problem. The helper probably just mirrors kotlin.jvm.internal.Intrinsics, which the code already links against because it uses kotlin.Lazy, Function2 and Continuation. Pointing every call at Intrinsics removes the duplicate helpers and means there is one behaviour instead of two.

The fix is to swap the import and the qualifier. I don't want to add wrappers or rewrite the checks as explicit if/throw, because the call signatures already match: checkNotNull with or without a message, and checkNotNullParameter. The exception type and message may differ slightly from NullChecks, so I still need to check whether any caller or test matches on those. This has to be done in every file that uses either NullChecks package, and after that the helper classes can probably be deleted. A test should confirm that a null list here still fails before any coroutine starts.